The TopItemDecoration class sits in a placeholder package called "unnamed", outside the app's package structure. It belongs with the other shared utilities so it is easy to find and consistent with the rest of the codebase. StoerMatFragment, which uses it, must keep compiling.

Right now StoerMatFragment imports unnamed.TopItemDecoration. The class lives in a top-level package called "unnamed". Why it got that name is unclear, but it doesn't match anything else in the app. The fragment already pulls helpers like EmptyUtil and StringUtils from com.example.taolaishuanapp.utils, so I'm moving the decoration into a sub-package there, com.example.taolaishuanapp.utils.ItemDecoration. I'll change its package declaration and physically relocate the file. The class body stays as it is.

After the move, every import of unnamed.TopItemDecoration breaks. In this fragment I replace the old import with the new package and put it alphabetically among the other utils imports. Nothing else in the fragment changes. Other files may import the old package too, so I still need a project-wide search for "unnamed." and should update any hits. Keeping a compatibility alias in the old package would just keep the odd name alive. There's no behaviour change to test. A clean build is the check that matters, confirming no stale reference to the old package remains.